Content inside cards with shaped corners is inset by the wrong amount. Rounded corners get the half-size inset meant for cut corners, and cut corners get the smaller cos45-based inset. Content should clear each corner type correctly so it is neither clipped nor padded too much.

Today getCornerInset returns (1 - cos45) * f when the corner treatment is a CutCornerTreatment, and f / 2 when it is a RoundedCornerTreatment. The geometry says otherwise. For a rounded corner of radius f, the arc sits (1 - cos45) * f in from the corner along the diagonal. A 45° cut of size f reaches f / 2 along the same diagonal. So the two branches are swapped, and the doc comment is swapped the same way. I'm fixing this by exchanging the instanceof checks and correcting the comment rather than changing the formulas. The formulas themselves are right; only which treatment each one goes with is wrong. Any other LazyKt treatment still returns 0.

Callers that compute card padding from this value will shift. Rounded cards get less inset and cut cards get more. Any padding tuned around the old behaviour probably needs a look. A test should check that a RoundedCornerTreatment of size f returns (1 - cos45) * f and a CutCornerTreatment of size f returns f / 2. It should also check that an unknown treatment returns 0, and that size 0 gives 0 in every case.